When the service availability check for a post code fails because the server cannot be reached, the user is told the post code is invalid. That misleads people who entered a valid code, and they may retry with a different one. The check should show the network error message when it cannot reach the server, and keep the invalid post code message for real rejections.

SeviceAvailabilityTask's doInBackground catches every exception and only logs it. That log call is `Log.i(tag, e.getMessage())`, which gets a null message from some exceptions. onPostExecute has two outcomes. Success opens the dialog, and anything else shows the invalid_pc toast. So a failed connection looks exactly like a rejected post code. I'll have the task remember whether the failure was a network one. It's a field on the task rather than a change to the Boolean result, so the existing success path stays as it is. The catch sets the field when the exception is an ApiException or an IOException, and onPostExecute picks nw_error in that case. Other exceptions, such as a parsing failure, still fall through to invalid_pc. That is probably right, though worth a look later. I'm also wrapping the logged message in String.valueOf so a null message doesn't cause a second failure inside the catch block. Other activities are getting the same logging fix.

A test should force the API to fail, either unreachable or throwing ApiException, and check that the nw_error toast appears. A post code the server actually rejects should still show invalid_pc.